The deposit and withdrawal repositories declare their return type through an import with an unclear name, `e.a.n`, so signatures like `n<FpVipCashTopUpResponse>` say nothing about what callers get back. These signatures should name the RxJava observable type outright, so the code is readable and works cleanly with the rest of the reactive code.

Right now `BalanceFpVipCashRepository` imports `e.a.n`. Its `sendDeposit` and `sendWithdrawal` return `n<FpVipCashTopUpResponse>` and `n<FpVipCashWithdrawalResponse>`, and each one simply hands back what the matching network service's `sendHttpCommand` returns. Nothing else happens inside these methods, so the only problem is the opaque type name. I plan to import `io.reactivex.Observable` and use it in both signatures. The method bodies and the pass-through behaviour stay the same. Java has no type aliases, and writing the fully qualified name at every use would be noisy, so a plain import is the cleanest fix.

This only compiles if `sendHttpCommand` on both services already returns, or is changed to return, `io.reactivex.Observable`. I still need to check those services and any base class they share. The same `e.a.n` import appears in the sibling repositories: ePay, Wallet One, Visa/MC Wallet One, ArtPay, PsWithOnlyAmount and bank card. I'll update them together so the types stay consistent. Callers that hold these results in `n`-typed variables probably need updating too. For verification, the project should compile, and a test should confirm that each repository method returns the exact Observable its service produces, without subscribing to it.